When several wind preview widgets of the same type are on the home screen, an update redraws only one of them. The others keep stale or blank spot and wind data. Every placed widget should be drawn with its own configured spot, so each one shows current conditions.

In WindPreviewWidget the update pipeline emits one AlertStateTuple per widget on the background scheduler and observes on the main thread. updateWidgetInternal runs in doOnNext, and then take(1) follows. The comment says plainly that take(1) completes the stream after the first tuple is rendered. The upstream is disposed at that point, so the tuples for the other widget ids are probably never emitted, and those widgets are never drawn. After take(1) the result is mapped to true, with defaultIfEmpty(TRUE) and onErrorReturn as fallbacks.

The intent was a single Boolean result. Switching to takeLast(1) still gives exactly one value, but only after every tuple has gone through the render step. The rest of the chain stays as it is: the empty case still falls back to TRUE, and errors are still handled the same way. The comment needs to say the new thing.

The test places two widgets of one type, each with a different favourite spot. It blanks the first widget's spot text after its first draw and then configures the second widget. The test must show that both widgets end up with their spot names and the wind speeds from the server.